Opening a photo that cannot be loaded, such as a missing file, leaves the lip editor running without an image, probably crashing later. Instead, the user should see a short "image could not be loaded" message and the editor should close.

Right now the Log.i call reads sourceBitmap.getWidth() and getHeight() before the `sourceBitmap != null` check. When decoding yields null, that line throws before the guard is reached. The surrounding catches only print the stack trace, so setup probably carries on with a null sourceBitmap, and later code that uses it probably fails. An OutOfMemoryError during loading can leave sourceBitmap null in the same way. I move the log inside the null check so it cannot throw. After the try/catch I check sourceBitmap once, which covers every failure path at the same point.

When it is null, I show a Toast with R.string.image_load_err, call finish(), and return so that nothing else in setup runs against a missing bitmap. Nothing can be edited, so a toast and finish is enough here, and a confirmation dialog would add little. A Robolectric test should start the activity with a Uri to a file that does not exist in the cache dir. It should assert that the activity is finishing and that the latest toast text equals image_load_err.